The parameters `data` and `resp` on `DepositAmountSection` have vague names. Callers can't tell from the call site which one is the ID lookup data and which is the user's deposit response. Inside the function the names also don't match what they are passed on to (`userDeposit`, `getById`). I want these parameters to have descriptive names so call sites and the body read clearly. Behavior should stay exactly the same.

Right now `DepositAmountSection` takes `data: IdData = IdData()` and `resp: UserDepositResp? = null`. It only draws `DepositGrid` when `resp` is non-null, passing `resp` as `userDeposit` and `data` as `getById`. It also computes `isFirstDeposit` from `resp.dayDeposit?.toInt() == 0`. The generic names force readers to trace types to understand the call. I'll rename them to `idData` and `userDeposit`, which matches the caller's local variable and the `DepositGrid` parameter name. I'm keeping the types, defaults, the null check and the `getById` argument name on `DepositGrid` unchanged, because renaming that would widen the scope.

Kotlin named arguments break on a rename, so every call site that names these parameters must change. The preview passes `resp = null` and needs `userDeposit = null`. `DepositScreen` passes `data = idData ?: IdData()` and needs `idData = ...`. Its `userDepositResp` argument is positional, so it still binds correctly as long as the parameter order is unchanged. I should search for other callers that use the old names. A compile check covers most of this. For a test, I'd pin down that a null `userDeposit` renders only the title and a non-null one renders the grid, as before.